Focus code has no way to ask which focus node sits directly above a given node. Traversal and search need this parent, both within the node's own modifier chain and across ancestor layout nodes. The answer should be null when the node is detached or when no focus ancestor exists.

Right now DrawableUtils only carries small helpers such as runScoped. Nothing walks upward from a FocusNode. A focus parent can live in two places. It may sit earlier in the same layout node's modifier chain, or it may sit in some ancestor layout node's chain. So I'm adding a static getFocusParent. It first checks getNode().isAttached() and returns null when the node is detached, because requireLayoutNode would fail on a detached node. It then walks getParent$ui_release() from the node's own parent. When that chain runs out, it moves to the parent LayoutNode and restarts from that node's chain tail. This continues until the layout parent is null.

I'm working directly on LayoutNode and Modifier.Node rather than going through the new LayoutNodeInfo/rg5 wrappers. The rg5 wrapper keeps the tail only when it is a Frame, and I need any tail so the parent links can be followed. The aggregate-mask skip is probably a later optimisation.

Tests should cover several cases: a detached node returns null, a parent in the same chain is preferred over one in an ancestor layout, a parent found only in an ancestor's chain is returned, and a root with no focus ancestor returns null.